The photo adapter is littered with redundant casts and an unnecessary raw-type builder. It stores Glide's RequestBuilder in a raw local and then casts the result of override back to RequestBuilder. The view holder also casts every findViewById result. These trip lint and raw-type warnings and make the code harder to read. The wanted outcome is the same thumbnail loading and view binding, with no redundant casts or raw types.

In onBindViewHolder the adapter loads filePath with Glide into a raw RequestBuilder local. It then casts the return of override(itemWidth, (int) (itemWidth * 1.2)) back to RequestBuilder before calling into on the image view. The cast exists only because the raw local loses the generic type. Chaining load, override and into directly on Glide.with(context) keeps the type inferred, which drops both the raw type and the cast. That in turn lets the RequestBuilder import go. The override size and target stay exactly the same. The (int) on itemWidth * 1.2 has to stay, since that product is a double. The ViewHolder casts to FrameLayout and ImageView on findViewById are redundant with the generic findViewById, so plain assignments are enough.

I'm doing the same cleanup in other files while I'm at it. The casts from findViewById in MainActivity and its privacy dialog go, along with other redundant int and byte casts there. In SettingActivity an unused ConnectivityManager lookup goes, together with its import. Nothing should change at runtime. A quick check that thumbnails still appear at the overridden size and that the delete badge still toggles for selected items covers it.